The vehicle-check ST page is tied to a shared vehicle-check base fragment that the check pages are moving away from. The ST page should stand on the library's common fragment base instead. It must keep showing only its layout and still answer startCheck and applyCheckResult by doing nothing.

Today VehicleCheckSTFragment extends VehicleCheckBaseFragment and overrides startCheck and applyCheckResult with empty bodies. The JK page is being moved onto AbstractFragment in the same step, and it now takes its VehicleCheckContract.VehicleCheckView from the activity in onAttach. That wiring was probably inherited from the base before. The ST page never reports anything back, so it does not need that listener or an onAttach. The simplest move is to extend AbstractFragment directly. I keep both methods public so existing callers still compile, and drop the @Override annotations because no supertype declares them any more.

Anything that held these pages as VehicleCheckBaseFragment and called startCheck or applyCheckResult through that type needs a look. It probably has to call through the concrete fragment types now, or the base class has to stay until those callers are updated. A test should confirm that the ST page still inflates, and that startCheck and applyCheckResult with a null or non-null record do nothing and do not throw.